When the nuclear reactor burns a U234 bar, it should only run if the matter output slot can hold the full 47 units. Otherwise output gets lost or overfills. With too little room, the bar and azot should wait until space frees up.

Today the reactor's burn procedure checks three things before a recipe runs. Slot 0 and slot 1 must hold the right inputs, and each output slot must be empty or already hold its own product. The U235 branch is getting a slot 2 count below 64 check, matching the full-stack guards going into the centrifuge and C6 machine. The U234 branch is different because it yields 47 c6matter at once. A plain below-64 test would still let it run at 18 and overshoot the stack, so its guard must require the slot 2 count plus 47 to be at most 64. The U234 branch still needs a look to confirm it reads that slot and output size the same way.

The test should pin the boundary. At 18 matter the bar and azot stay put after ticking. At 17 the burn completes, leaving exactly 64 matter and an empty slot 0.